Our view-binding classes wrap every `Utils.castView` and `Utils.findRequiredViewAsType` call in an explicit cast such as `(RadioButton)`, even though the call already names the expected class. The casts repeat each field's type, add noise, and draw redundant-cast warnings. In the trigger-interval screen alone this happens for all five radio buttons (`rb_secs_5`, `rb_secs_10`, `rb_secs_15`, `rb_secs_30`, `rb_secs_60`), and the same pattern runs through the other binding classes. Please remove the redundant casts everywhere. Field types, lookups, click handling and unbinding should behave exactly as they do today.

In the trigger-interval binding constructor, each radio button is found once with `Utils.findRequiredView`. The result goes through `Utils.castView` with its id, a description string and `RadioButton.class`, and is assigned to the matching field on `triggerIntervalActivity`. The raw view is also kept in its own field, such as `rbSecs5View`, so unbind can clear its listener. A `DebouncingOnClickListener` forwards taps to `onClick`. On top of the `castView` call sits a `(RadioButton)` cast. Other binding classes do the same with `findRequiredViewAsType` and with types like `TextView`, `RelativeLayout`, `ImageView`, `ToggleButton`, `ViewPager` and `RecyclerView`.

These casts add nothing at runtime. As I understand it, `castView` and `findRequiredViewAsType` are generic on the `Class` argument, check the view's type themselves, and return it typed as that class. I want to confirm their signatures before relying on that. If they return `T` for `Class<T>`, the outer cast just repeats the class literal and only adds noise and warnings.

I could go further and drop the class argument, or fold the lookup and cast into one helper. That would change how the utility is called and possibly its runtime checks. The descriptive strings such as "field 'rb_secs_5'" also feed error messages. So I keep every call, id, message and class literal exactly as they are and only remove the leading cast. The held view fields, the listener setup and the call to `onClick` stay untouched, and the behaviour cannot shift.

One case needs care. If a field is declared as a subtype of the class passed in, the explicit cast was actually narrowing, and removing it would stop compilation. In the reverse case, where the field is a supertype such as `View`, inference still works. For the five radio buttons the class passed is `RadioButton`, and the old casts were `RadioButton`, so the fields are presumably declared that way. I'll let the compiler confirm this for every class. The same sweep has to reach the other binding classes, including `HumanDetecteActivity_ViewBinding`, `WiFiDetectionActivity_ViewBinding`, `NewSmartFragment_ViewBinding`, `ListSettingActivity_ViewBinding`, `RingbellPromptLightActivity_ViewBinding`, `MultiDeviceLiveVideoActivity_ViewBinding`, `MaintainActivity_ViewBinding` and the rest. Otherwise the codebase ends up half-converted.

The main check is that the module compiles with no new warnings. A binding test should then pin down the behaviour that must not move. Each field is non-null and of the right widget type after binding. A click on, say, the 30-second button reaches `onClick` with that view. A view of the wrong type still fails with the same message naming the field. After unbind, the fields are cleared and the listeners are detached.